The screen input hooks are misnamed, and that makes key handling hard to follow and easy to break. The canvas calls them from its key-pressed and key-released paths with a key code and a game action. They are named and typed as if they took pointer drags and presses. In the base screen, the release hook passes its second argument, labelled as a y coordinate, to the selection scroller. The names and parameters should say what they are: a key press and a key release, each with a key code and a game action. Behaviour should stay the same apart from that.

Right now the base screen has `handlePointerDrag(int keyCode, int keyAction)` and `handlePointerPress(int x, int y)`. Going by the arguments the canvas passes, the first is really the key-press entry point. It scrolls the dock on LEFT/RIGHT when the horizontal scroller is at its limit, matches command shortcuts and moves the selection index through `scrollerSel.handleKeyPressed`. The second is called from the key-release path with `(key, gameAction)` and forwards `y` to `scrollerSel.handleKeyReleased`. So the `y` is actually the game action, and the code only works because the argument positions happen to line up. The names look like leftovers from an earlier pointer-based design. Anyone adding real pointer support would likely wire it to these hooks wrongly.

I'll rename both to `handleKeyPress(int keyCode, int gameAction)` and `handleKeyRelease(int keyCode, int gameAction)`, and rename `keyAction` to `gameAction` inside the body. Keeping the old names and only adding comments would leave the trap in place. Adding new methods beside the old ones would leave two entry points for the same thing. Because these are the Screen interface methods, every implementation has to change with them. `BasicScreen` gets the same rename and still returns false. The two call sites in `UiCanvas` need updating too, and I still need to check the other Screen implementations for matching overrides, since they won't compile otherwise.

The logic stays as it is: the same early return when `uiDisabled || exiting`, the same dock scroll checks, and the same shortcut matching. The one semantic point is that the release hook now clearly passes the game action to `handleKeyReleased`. That is the value it already received. A test should check that in select mode, a release with a given game action reaches the selection scroller unchanged and returns true. It should also check that outside select mode it returns false, and that LEFT and RIGHT presses at the scroll limits still scroll the dock.